When synced data contains an apostrophe, it does not arrive on the device as the server has it. Examples are a case subject like "Operator's complaint", a person in charge like "D'Souza", or remarks like "Site isn't ready". Account names lose their apostrophes: "O'Brien Dairy" becomes "OBrien Dairy". In the other synced tables (cases, follow-ups, BOMs, products, product types, enquiries, documents), the affected row goes missing without any error. Field staff then work from incomplete or altered data. Every synced text value should be stored exactly as the server sends it, apostrophes included.

Each sync routine in this activity gets a response split into rows on ";" and into fields on "|". It then builds an INSERT statement by wrapping every field in single quotes and joining them into the SQL text. A field that holds an apostrophe closes its quoted literal early, so the statement is malformed. The helper `executeSql(String)` probably swallows the exception the way the method next to it does, so the row is dropped with no sign of failure. The Account routine works around this by deleting every apostrophe from the whole row before splitting it. That keeps the insert valid, but it corrupts names like "O'Brien".

The root cause is that data is being put into SQL text. The fix I want is to stop doing that. Each statement keeps its column list. The value list becomes `?` placeholders, with the constant `0` for `Modified` still written directly into the SQL. The field values go in as bind arguments. SQLiteDatabase already supports this through `execSQL(String, Object[])`. The helper in the application class only takes a plain string, though, so I'm adding an overload `executeSql(String sSQL, Object[] args)`. It opens the database the same way, passes the args through, and closes the database on both paths, so its behaviour matches the existing helper.

I considered escaping instead, by doubling every apostrophe before concatenating. The code already shows how that kind of fix goes wrong: the Account routine's stripping is a one-off patch that damages data, and doubling would need to be repeated for every field of every table and never missed. Moving to ContentValues and `insert` would also work. It would mean rewriting every statement's structure, though, and the column lists are already written and correct, so placeholders are the smaller and more uniform change. With binding in place, the Account apostrophe-stripping block has to go as well, otherwise names would still be altered.

The edge cases are mostly about counting. Every statement has between 2 and 27 bound values, and the number of placeholders must equal the length of the args array. A mismatch throws inside the helper, and that exception is caught, so it would look exactly like the current silent row loss. I'll count each statement carefully against its column list: 21 for case tickets, 5 for follow-ups, 4 for BOM, 27 for accounts, 13 for products, 2 for product types, 26 and 22 for the last two tables. Empty fields from `split(..., -1)` become empty strings, the same value the old `''` literals produced. Every value is still bound as a Java String, just as they were all quoted text before, so column affinity behaves as it does now. The `Modified` flag stays the literal 0.

Nothing else in the file needs to change. The delete-then-insert flow, the status strings, and the split logic all stay the same. Other callers of the single-argument `executeSql` are unaffected because I'm adding an overload, not changing it. The `getLocalData` path may also build SQL from text, and it probably deserves a look later.

The test should set apostrophe-bearing values on the server side for each synced table. That covers a case subject, a follow-up person in charge, an account name, a product description, a product type, an enquiry remark, a document remark and a BOM remark. It should then run a sync and assert that each value reads back locally unchanged. That pins down both halves of the bug: rows that used to vanish, and account names that used to lose their apostrophes.